The nobility screen shows the rank ladder, but it never shows the user's own noble rank. The user also has no way to hide that rank from others or show it again. The screen's title should include the user's rank, and a button should switch its visibility. Tests should cover the title and the button.

The wallet screen test has a private helper, shows, that walks the view tree and returns true when some TextView's text matches. That is enough for waiting on a title. The new noble test needs more: it waits for a title such as "贵族（伯爵）" and then clicks the view labelled "隐藏身份". So it needs the matching view itself, not a boolean. I'll turn the helper into shown, which returns the first matching view or null. I'll make it package-visible so the noble test can call it as WalletScreensTest.shown instead of keeping a second copy of the tree walk.

The existing point-records test then compares the result against null. The search is depth-first, checks the root before its children, and returns the first match. The noble test probably relies on the label text being unique in the tree. The test should pin down three things: the ranked title appears, clicking the button sends noble/v1/userNoble/setting, and that request carries hidden=true.